In CycleCalculator2, getPeriodDate and getOvulationDate each create a Status object that is never used. It does no work, adds an allocation on every call and makes readers wonder what it is for. The methods should return exactly what they do today, without the dead object.

Both getPeriodDate and getOvulationDate build a local `status` with `new Status()` right at the top. Then they only read from the `periods` array passed in, looking at `periods[periods.length - 2].menstruation` or `.ovulation` and working with a Calendar. I expect the local is never read, written or returned afterwards, and it looks left over from an earlier draft. I'll confirm that with a search over each method body before deleting. So the fix is to remove the declaration in both methods and leave the branching and date logic alone.

One thing to check is whether the Status constructor has side effects, such as touching shared state. If it does, dropping the call would change behaviour. It probably only sets fields, but I'll look. Nothing else should need to change. A test only has to show that both methods return the same strings as before for the same input arrays, including the case where the second-to-last entry is flagged.